On the saved routes screen, deleting a route after the activity has been recreated (for example after rotating the device) removes it from the database, but the row stays in the list. It only disappears once the list reloads some other way. The deleted route should leave the list right away whether or not the screen was recreated. A regression test should cover deletion after a recreation.

Right now PercorsiSalvatiActivity creates PercorsiSalvatiFragment and stores it in mPercorsiSalvatiFragment only when savedInstanceState is null. After a recreation the fragment manager restores the list fragment on its own, but the field stays null. The delete confirmation's onPositiveButtonClick calls deleteFavouriteRoute and then refreshes only if mPercorsiSalvatiFragment is non-null, so the refresh is skipped. I could drop the guard and always add a fresh fragment, but that would stack a second list on top of the restored one. Instead, in the else branch I look up the restored fragment with findFragmentById(R.id.container) and keep it in the field. The null check in the click handler stays, in case nothing is found.

The landscape map has the same flaw. It is added whenever session.getConnection() is true, with no check for savedInstanceState, so a recreation would add a second map on top of the restored one. I only add it when findFragmentById(R.id.map) returns null, and I update the stale comments to match.

For the test, I save a route, build the activity with setup(), call recreate(), and then use the new controller.get() instance. It should show the row, open the confirm dialog on delete, and after the positive click the "Ottaviano" row should disappear within Host.runUntil's 5000 ms.